The trend item view no longer compiles, or no longer shows its landscape poster, because the episode images object now exposes its landscape list under a different name. setData should keep loading the first landscape image into the play icon, with the placeholder poster as fallback, as before.

In setData, TrendItemView reads episodeInfo.episode?.images?.landscape. It checks that the list is not null or empty and then passes its first element to ImageLoader.postLoadImage, with Drawables.temp_poster_horizonal as the placeholder and mBinding?.playIcon as the target. The images bean probably names this property mLandscape now, so both reads of the old name have to point at the new one. I could keep a landscape alias on the bean instead, but renaming the two reads here is the smaller change and keeps one name across the code. Other views that read the landscape list probably need the same update, and I still need to look for them.

The behaviour stays the same. The null-or-empty guard still decides whether anything loads, and get(0) is only reached when the list is non-empty. A test should check that a non-empty mLandscape loads its first URL into playIcon, and that a null or empty list skips the load entirely.